The payment tickets backdrop fragment no longer compiles against the current project. It imports `PaymentTicket` from the old `payment` package, and it calls a helper on `AppHelpers` for reading parcelables on API 33 and up by a name that no longer exists. The fragment needs to build again and keep restoring and receiving its ticket arguments on all Android versions.

Today `FenveToBackdropFragment` imports `payment.PaymentTicket`. It reads `PaymentTicketsArg` from `savedInstanceState` (under `BUNDLE_TICKETS_KEY`) and from `arguments` (under `ARG_TICKETS_KEY`) with `AppHelpers.tryGetParcelable` on SDK 33 and above. On older releases it uses the untyped `getParcelable`. This ticket model probably now lives as `app.payment.model.FenveTo`, and the typed helper is now called `getParcelableCompat`. Other files are being moved to the new package names in the same way, such as `app.actions.ActionWithCode`, so this is part of the same update.

I will import the model with an alias, `as PaymentTicket`. That keeps every use inside the fragment the same, so I don't have to rename each type reference. I will swap both helper calls in place and leave the arguments and the version branch alone. `PaymentTicketsArg` still comes from `payment`, and I still need to check that it is there. I also need to check that `getParcelableCompat` takes a bundle, a key and a class the same way the old helper did. A test should restore tickets from both saved state and fragment arguments, on API 33 or newer and on an older release.